The tab screen's code uses names that hide what things are. The method that opens a page in the browser is called `loadUrl2`, though there is no other loader it differs from. The tile-building code reuses a variable called `facebook` for every site title. Other names are just as unclear: `pimRatingBar`, `trueLink` for a search prefix, and `type` for what is really a tab count. Callers in the main activity and in tests have to use these names too. I want names that say what each thing is, with behaviour left exactly as it is, so the code is easier to read and change safely.

Today `loadUrl2(String url)` in `S_TabFragment` is the single entry point for opening something in the tab. It sets the `p0` to `p1` transition on `motionView`, runs it to the end, makes `clView` visible, and then goes on to fill the search box and call into `loadInputUrl`. Many places call it: the tile click in `onTuijianClick`, `onSecondListClick`, `onSearchResultClick`, `onHistoryClick`, `onRecentClick`, `onSuggestClick`, the delayed runnable that reloads `currentTab.getUrl()`, and two `YoutubePopup.WebPageListener` implementations. The "2" suffix suggests a sibling method, but there is none it stands beside, so I am giving it the plain name `loadUrl`.

The one place that needs care is inside the `WebPageListener` anonymous classes. Their own override is also named `loadUrl(String url)`. After the rename, an unqualified call there would resolve to the listener's own method and recurse forever. I keep the `S_TabFragment.this.` qualifier on both, so they still reach the fragment. I also need to check that the fragment has no existing `loadUrl(String)` overload or inherited method with that signature that the new name would collide with or shadow. I expect none, but I want to verify it before relying on it. The comments in the `MotionLayout` transition listener mention `loadUrl2` by name: one explains why `onTransitionStarted` clears `mEtView`, the other explains when `isTabLoaded` is reset. Both need the new name, or they will point at nothing.

The other renames are local and change no behaviour. In the tile-building code, `facebook` holds every title in turn, including those for WhatsApp status, Twitter, Vimeo and video status, so I rename it to `title`. The special values "what_sapp" and "videostatus" stay as they are, because `onTuijianClick` checks for them. In the rating dialog, `pimRatingBar` becomes `ratingBar`; it still gets five stars and the same `RatingChangeListener`. In the search-engine switch, `trueLink` is only ever a prefix joined to the encoded query, or to "https://" for bare hosts, so `urlPrefix` fits. The default branch still covers type 1 and any stored value outside 2 to 6. In `updateFenyeIcon`, the parameter is switched over cases for tab counts 1 to 10, so `tabCount` says what it is. Counts outside that range still leave the icon as it is, and a null `mFenye` still skips the whole update.

I considered keeping `loadUrl2` as a deprecated forwarder so callers could move over slowly. But every caller is inside the project, and a forwarder would keep the confusing name around, so I am renaming it outright.

The public method name reaches other files. `S_MainActivity` calls it when it delivers a pending URL with `isTabLoaded` set, and when it handles a `LoadUrlEvent` that does not ask for a new tab. `S_HistoryListActivityTest` calls it to visit a page. All of these must move to `loadUrl`. In the same pass I am tidying other unclear names nearby, such as the `FirebaseRemoteConfig` and `NativeAd` fields in the activity and index parameters elsewhere that become `position`. I should search the whole project for any remaining `loadUrl2` references, including reflection or XML onClick strings.

For tests, the existing history test already exercises the renamed path: it loads a page through the fragment, reports a title, and waits for the saved rows. It should keep passing unchanged apart from the call name. I would also like coverage showing that a `YoutubePopup` listener call reaches the fragment and opens the page, not recursing, since that is the one spot where the rename could quietly break behaviour.